BreakingNewsCard no longer compiles against the updated shared UI utilities. The shadow modifier it uses has a different parameter name now, and the provider icon image call has a different signature. The card needs to match these APIs so the news module builds again, with no change in how the card looks.

The shared UI helpers in the core utilities have changed their signatures. Other screens are moving from shadowLevelOneDefault to shadowLevelOne. Elsewhere tooltip and list-item parameters are being renamed. BreakingNewsCard still calls shadowLevelOne with a cornerRadius argument and passes url to the provider icon composable, and both are probably stale now. I'll pass borderRadius = 12.dp so the shadow corner still matches the 12.dp RoundedCornerShape used for the border and clip. For the icon I'll switch to model = state.providerIconUrl with contentDescription = null, since the icon only decorates the provider name.

The card also gets a UniversalListIntent import, as LargeNewsCard and the lineup components do, because intent types are moving to the universal list model. I still need to check whether onCardClicked and the onIntent parameter here should move to that type too. Nothing here lends itself to a unit test. The real checks are that the module compiles and that the shadow radius still lines up with the clip.